Two problems on the chat screen. When the system cancels a press-and-hold on the record button, for example because the touch is interrupted, recording does not stop, so the voice message is never finished or kept. And when the album picker comes back successfully but with no picture chosen, the app fails instead of ignoring the empty result. Both should end cleanly.

In ChatActivity, onTouch on voice_text starts recording on ACTION_DOWN and stops it only on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL instead, and nothing handles it, so audioRecordUtils keeps recording. ACTION_CANCEL should take the same path as ACTION_UP: stop the recording, reset the button text and keep the result. I'll also update the comment on the ACTION_DOWN return value, since it now says only ACTION_UP follows. In the album result, takePersistableUriPermission is called with the returned data URI. An intent without data probably gives a null uri, which fails with something other than the SecurityException that is caught. I'll skip the call when uri is null rather than widen the catch, so real permission errors are still logged as before.

In ChatTest, after the existing playback checks, I'll send ACTION_DOWN then ACTION_CANCEL to the voice view and assert that the second stored message has type 3. I'll also return RESULT_OK with an empty Intent from the album chooser and assert that no message is stored: the count stays at 2.